The model-download code spells out fully qualified names such as java.io.IOException and org.json.JSONObject over and over, even though other lines in the same file already use the short IOException. The mix is noisy, makes the error paths harder to scan, and draws IDE "redundant qualifier" warnings. As part of a wider tidy-up of warnings and small redundancies across the app, these references should read consistently with short names. No behaviour may change: the same exceptions are thrown with the same messages, and manifest and download handling works exactly as before.

The manifest and download code in ModelStore builds Manifest and ModelFile values in two ways. One path reads from the Hugging Face API: it resolves the "sha" of main, lists the tree, and matches entries by name. The other, fromCdn, reads a JSON manifest with a "files" object. Around these sit the HTTP helper get, the copy step, the free-space check and the resumable download with checksum verification. Every failure path throws an IOException, but most spell it java.io.IOException. Yet the "is not published yet" line already throws a plain IOException, so the short name must already resolve here. JSON parsing likewise uses org.json.JSONObject in full.

Nothing is broken at runtime. The trouble is readability and consistency. The long prefixes crowd out the messages, which are what matter when reading these branches, and the IDE flags them as redundant. This sits alongside similar small cleanups elsewhere in the app: dropping a redundant package qualifier on Remote.Action in Prefs, an unused coerceIn import, a pointless toInt() in FloatingMicActivity, a needless label on this in MainActivity, and a throwaway local in AboutActivity. So I want the same treatment here and nothing more.

My approach is to replace each java.io.IOException with IOException and each org.json.JSONObject with JSONObject. That covers the revision lookup, the missing-file errors in both manifest paths, the HTTP status errors, the short-copy and move-into-place failures, the free-space message and the checksum mismatch. I could use typealiases or a small helper that throws with a message. But either would add something new in order to remove noise, and it would hide which exception type is thrown, so plain short names are better. org.json.JSONArray appears once in the tree parsing. I'll keep this pass to the two names that repeat, and JSONArray can get the same treatment later.

The one real thing to check is imports. IOException evidently resolves already, but I need to confirm that an import for org.json.JSONObject exists, or add one. I also need to make sure no other JSONObject or IOException is in scope that would shadow the intended types. Every message string must stay character for character the same, including the revision.take(12) prefix and the MB figures in the space check. Something upstream may match on or show these messages, and that still needs a look.

For testing, the main proof is that the project compiles and the warnings go away. Any existing tests of manifest parsing or download failures should pass unchanged. If such tests exist, it is worth pinning down that a missing file name yields the same "missing from" message and that a checksum mismatch still deletes the partial file before throwing. That shows the edits touched only names, not behaviour.